Several fragments pass bare numbers to Android APIs. They use 0 for the SharedPreferences mode, 0 and 1 for refresh results, and -1 for the activity result code. Readers have to know what each literal means. I want these replaced with the named framework constants so the intent is obvious, with no change in behavior.

In DaiShouHuoFragment the request method reads userid, certificate and usertype from the "config" preferences on every call, and it opens them with context.getSharedPreferences("config", 0). The 0 is Context.MODE_PRIVATE, but nothing says so. DaiShenHeFragment, DaiFaHuoFragment, Home1Fragment and SubmitCredentialsFragment2 repeat the same pattern. Home1Fragment also passes 0 and 1 to refreshFinish. SubmitCredentialsFragment compares resultCode to -1 and needs a comment to explain that this is RESULT_OK.

I could add local constants, but I'll use the framework's own names instead: Context.MODE_PRIVATE, Activity.RESULT_OK, and PullToRefreshLayout's SUCCEED and FAIL. Those are what a reader would search for. Every value stays the same, so the preference file and the stored keys are unaffected. Here the only extra work is importing android.content.Context, because `context` is just an instance. Other files need similar imports, and comments that cite the raw numbers have to be updated. No new test is needed; the existing flows just need to keep reading the same credentials.